Every screen builds its UI stage with the old libGDX constructor that takes a width, a height and a keep-aspect flag, and newer libGDX versions no longer provide it. Screen2 and the other screens need to build again against the current scene2d API. They should keep the existing behaviour: a fixed virtual assumedWidth × assumedHeight space that stretches to fill the window without keeping aspect ratio.

Right now Screen2's CreateScene builds `ui` as an anonymous Stage subclass. It calls `Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`, and its keyDown override watches for Keys.BACK. The `false` means aspect ratio is not kept, so the virtual space is simply stretched over the screen. The current Stage API wants a Viewport instead. The viewport that matches "virtual size, no aspect preservation" is StretchViewport. FitViewport or ExtendViewport would bring letterboxing or extra visible area and shift every layout computed against assumedWidth/assumedHeight, so I'm not using them. The keyDown override stays as it is.

The same one-line swap and import are needed in every screen that makes a Stage this way, including HelpScreen, FinalScene, Screen1 and the numbered screens. Any remaining ones still need a look. The viewport probably has to be updated on resize so stretching follows window changes; each screen's resize method still needs checking. A test should confirm that touch coordinates still map into the assumed virtual space on a window whose aspect ratio differs.